The Renderer's width accessor is named getWidth2, which is unclear and reads like a second or doubled width when it simply returns the surface width. Rename it to a plain, self-explanatory name across the codebase so callers read naturally, with no change in behaviour.

Renderer exposes the surface width through getWidth2, which just returns its width field. VoiceRenderer uses it in two places. During initialization it computes halfWidth by shifting the width right by one. In the right-edge drawing loop it compares drawX against the width, so right tiles repeat until the surface is covered. Many screens and widgets call it the same way: RaceScreen, ItemMenu, OptionsMenu, IntroScreen, CarRaceScene, TimingController and others. The name hides what the value is, so I am renaming the accessor to getWidth and updating every caller in the same step. A partial rename would not compile.

This is a pure rename. The returned value, the shifts and the loop bound all stay the same. getHeight2 is a separate cleanup and I am leaving it alone here. Before choosing getWidth I still need to check that Renderer has no existing getWidth with different meaning. VoiceRenderer already calls getWidth on rightSprite, but that is a different type, so it does not conflict. No new test logic is needed beyond confirming that the build compiles and rendering output is unchanged.